Several Splash helpers and the class that holds the API path constants have opaque short names: q_r_l_c, i_s_o_n, tz_r, sDBHPR and p_s. Anyone reading a request builder or a connectivity check has to jump to the definition to learn what it means. These should get descriptive names across the app, starting with the no-internet dialog, so the code reads plainly. Behaviour must not change: same URLs, same connectivity checks, same database queries.

Right now the dialog's background task calls Splash.i_s_o_n(context) and returns "inter" when it is false. Otherwise it builds its URL from Splash.tz_r() plus q_r_l_c.get_holati plus q_r_l_c.p_s. The button handler reads user_id, holati, fio and tel_id through Splash.sDBHPR.getData. Nothing is broken; the issue is readability. From how they are used, these names stand for an online check, the base URL, the database helper and a PHP file suffix. I'll call them isOnline, getBaseUrl, dbHelper, ApiConstants and phpSuffix. I'm keeping the per-endpoint field names like get_holati, del_korzina and up_fio, and Mal_ulanish and tb_konstanta, because they are tied to server scripts and table names. The helper methods such as m_q_sh_1_t_k also stay as they are. That keeps this a pure rename.

This is a cross-file rename, so every user has to change together or the build breaks. Korzina_oyna, Fio_oyna and Yangilash_oyna have the same imports and calls, and other callers probably exist that still need a look. The Javadoc on Get_korz_soni names Splash.i_s_o_n, so that comment changes too. There's no new logic to test. Compilation is the main check, plus a quick run to confirm the built URLs and the "inter" path behave as before.